ShanyanBindPhoneActivity no longer compiles against its base class ChatBaseActivity. The base class's view-setup hook and loading-dismissal method go by different names than the ones this activity uses. The activity should build again and keep setting up its views and hiding the loading indicator after the login token result.

Right now the activity overrides initView() with @Override, and in the login-token status callback it calls dismissLoading() before logging the result code and handing a successful token to LoginHelper.bindPhoneWithToken. The base class ChatBaseActivity probably now exposes initViews() and hideLoading() instead. That makes the @Override annotation fail, and it leaves dismissLoading() unresolved, so the activity stops building. Even if the annotation were dropped, initView() would never be called by the base class, and the screen would come up empty.

The fix is to rename the override to initViews() and swap the call to hideLoading(). I keep the method bodies, including the PatchProxy guards, exactly as they are. I should still check in ChatBaseActivity that hideLoading() really does what dismissLoading() did, so the loader clears before the success check. A test should confirm the views get initialized on create and that the loading indicator goes away on both success and failure result codes.